The listener in BrowseViewModel that reacts to changes of the item preview is named searchListener. That name is misleading, because it listens to the preview value, not to the search query. Rename it so the name says what it watches and readers aren't misled.

The field searchListener is a ValueListener<ItemPreview>. It is registered on preview in the instance initializer, next to folderListener, selectionListener, transferListener and dashboardListener. Its javadoc describes how replacing, clearing or opening a preview affects the search query and the selection. So clearing the query is only one of its side effects. What it listens to is the preview. Every other listener there is named after the thing it watches or handles, and this one breaks that pattern. I'll rename it previewListener, so it matches preview.addListener.

This is purely a rename. The listener body and the registration order stay the same. The initializer comment says the listener fields are assigned before it runs, and that still holds because the field declaration stays where it is. Since the field is private, the only references are probably the declaration and the addListener call. A quick search of the file should confirm nothing else uses searchListener. No behaviour changes, so no new test is needed. The existing preview and search tests should still pass.